In the fans list, a row whose entry has no member attached can show the portrait and name of some other fan, left over from an earlier row. Rows without a member should show an empty portrait and no name, so the list never shows the wrong person.

In onBindDefaultViewHolder, iv_myebuy_header and tv_name are filled in only when model.getMember() is non-null. tv_time is set on every row. Because the RecyclerView reuses holders, a holder that last showed a fan with a member keeps that face and name when it is rebound to a FansBean whose member is null. That is the stale data users see. The fix is an else branch that resets both views: setup(0L, "", null) for the header and an empty string for the name. The comment above the block also needs updating so it says the views are cleared rather than bound only conditionally.

Hiding the views instead would change the row layout and would then need to be undone on the non-null path. Clearing them keeps the layout stable. I still need to check how setup handles a null face and an empty name; it probably falls back to a placeholder image. A test should bind a row with a member, then rebind the same holder with a member-less bean, and assert that the name is empty and the header is reset.